The share-history screen reads its rows from a table name written inline in the query. We want a play-history screen that lists rows the same way from a different table, without duplicating the listing logic with a second hard-coded name. For now the share screen must behave exactly as before.

Today ShareRecordActivity builds its list with a distinct query over videoid, videoname, videoimgurl and videourl, ordered by "updatetime DESC" and limited to "10". The table name "sharerecord" is a literal inside that db.query call. A play-history screen would need the same query against a "playrecord" table. As things stand, the only ways to get there are to copy the activity and edit the string, or to thread a parameter through every call.

I'll move the name into a `table` field, initialised to "sharerecord", with a comment saying PlayRecordActivity swaps in "playrecord". The query then reads the field. This is lighter than a constructor argument or an intent extra, and it keeps share behaviour identical. PlayRecordActivity will probably extend or mirror this class and reset the field. It still needs checking that the playrecord schema has the same four columns and updatetime, and that the field is set before the query runs. A test should confirm the share list still returns at most ten distinct rows, newest first, from sharerecord.